At a catering shop the receipt screen lets staff take a received pay off the order, but an e-pay such as Alipay can only be dealt with as a whole. Often only part of it should go back to the guest. Staff should be able to tap the e-pay in the receipt detail, confirm, and then type how much to refund, up to what that pay took. The pay should keep only the rest, and the screen and the amount still owed should update to match. Without this, correcting a partial overpayment is awkward.

The receipt detail tests cover two cases so far. A received pay that is taken off becomes owed again, and a cleared order discount becomes owed again. Each test opens the cash receipt route for a seeded bill, expands the detail, taps a row, confirms, and waits for the new totals. Nothing covers an e-pay at a catering shop, where the wanted flow does not drop the pay entirely but asks how much of it to refund first. I'm adding that case and updating the class comment so it says a part of an e-pay may be refunded and owed again.

The scenario uses bill O3003 with a fee of 5000. It has an Alipay pay of 3000, marked by its name and a type of 1, and a second plain pay of 500. After the detail is expanded the paid total should end in 35.00. Tapping the 30.00 row and confirming should bring up an amount dialog, which I find in the receipt activity's fragment manager under the tag "CateringReturnMoneyDialog". I type 10 into its edit_actual_received field and press the last child of its custom soft keyboard, which is probably the confirm key. Then I wait until the Alipay pay's fee reads 2000 and some text ends in 25.00. I assert that fee and that needFee() is 2500.

I'm reusing the existing take-off gesture, tap the pay and confirm, rather than adding a separate refund control. That keeps the screen consistent, and the only new step is the amount prompt. The test has to pin down three things. The pay is reduced, not removed. Only the typed amount comes off. The owed amount rises by exactly that much. The other pay must stay untouched, which the 25.00 total reflects.

Some edge cases need checking in the receipt module. An amount above the pay's fee should be refused, and zero or empty input should do nothing. Refunding the full amount should probably behave like taking the pay off. The module code that opens the dialog for catering e-pays still needs writing or a look. So does the test backend's ReceiptMethods, which has to apply a partial refund to the pay's fee rather than deleting the pay.